The contact-blocking list adapter depends on an in-house recycler base class that only wraps the swipe library's own swipe adapter. The blocked-contacts list should rely on the swipe library directly, so that it behaves like the other swipe-row contact lists and the project no longer maintains a separate wrapper.

Right now ContactBlockAdapter extends BaseRecyclerAdapter. It overrides getSwipeLayoutId to return R.id.swipe and calls itemManager.bindView(holder.itemView, position) at the end of binding. Each row is a SwipeLayout: tapping the surface asks to remove the contact, and the unblock button asks to unblock it. The other swipe adapters in this group are moving to com.daimajia.swipe.adapters.RecyclerSwipeAdapter, so keeping this one on the wrapper would leave it as the odd one out.

The switch is mechanical. The import and superclass change to RecyclerSwipeAdapter. The swipe-id override becomes getSwipeLayoutResourceId, and it still returns R.id.swipe. The manager field becomes the library's mItemManger, which really is spelled that way, so I must not "fix" it. I am not touching the dialog flows or the Timer usage. I still need to check that nothing else in the file uses wrapper-only members that the library base lacks. A useful check is that swiping one row open and then opening another still closes the first, and that unblock and remove still fire from the right holder.